The high-score lookup picks between the trivia and science leaderboards by comparing the game type against the bare numbers 0 and 1. Only trailing comments say what those numbers mean. If the game-type identifiers are ever renumbered, or a new game is added, this code could quietly fetch the wrong leaderboard. The check should follow the project's named game-type identifiers, so the meaning is clear and stays correct. Behaviour must not change.

In the all-scores, language and daily filter branches, the code compares tipusJoc to the literals 0 and 1, with inline comments naming ID_JOC_TRIVIAL and ID_JOC_CIENTIFIC. A match on 0 calls ParseAPI.getPuntuacions, and a match on 1 calls ParseAPI.getPuntuacionsScience, with the filter-specific arguments: a null language and date, the app language from LanguageUtilities.getIdiomaApp(ctx), or new Date(). The trouble is that the numbers and the comments can drift apart. Nothing ties the literals to the real identifiers, so a renumbering elsewhere would send requests to the wrong leaderboard with no compile error. I will compare against ID_JOC_TRIVIAL and ID_JOC_CIENTIFIC directly in all six conditions. I still need to confirm that these constants can be reached from this class, whether declared in it or imported, and that their values really are 0 and 1, so behaviour stays the same.

I am keeping the if/else-if structure rather than moving to a switch or a lookup map. The branches also differ in their arguments, and the aim here is only to remove the magic numbers. When tipusJoc matches neither constant, hs is still not assigned in these branches, exactly as now. I am not changing that. A test should cover each of the three filters with each game type, checking that the right ParseAPI method is called with the expected language and date arguments.